The frame picker's adapter does not build against the real RecyclerView and ButterKnife APIs. It extends a class called RecyclerView.g, overrides methods named p, e and n, and its holder extends RecyclerView.d0. Its field bindings name no view ids, and it calls methods named b, k and j, none of which exist under those names. The frame thumbnails should show in the list and respond to taps: eleven fixed frames, one highlighted, and a tap reports the drawable id and position to the listener. The sibling list adapters need the same repair.

Today the adapter's intent is clear even though the names are not. It holds an array of frame drawables, inflates row_image_frame for each row, and sets each thumbnail's image and tags in the bind step. On click it reads the position tag, refreshes the old and new selected rows, and forwards the drawable id and position to the listener. What blocks it is naming. The superclass, the three overridden methods, the holder's base class, the ButterKnife call and the three refresh calls all use short names whose meaning is unclear. No real type or method carries those names, so the @Override annotations cannot match anything and the file does not compile.

The fix is to map each name to the real API by signature and use. The method that takes a parent and view type and returns a holder is onCreateViewHolder. The one returning the array length is getItemCount, and the one taking a holder and position is onBindViewHolder. The single-int refresh is notifyItemChanged, and the no-argument one is notifyDataSetChanged. The holder's binder call is ButterKnife.bind. The bare @BindView annotations cannot work without ids. From the row's role I take image_view_image_select for the thumbnail, btnClose for the selection marker and frame for the container. I still need to confirm that row_image_frame really defines those ids. I could instead drop ButterKnife and use findViewById, but ColorAdapter, ColorsListAdapter and FontListAdapter share this shape. Keeping the same library in all of them keeps the set consistent.

I am not changing behavior. The click still notifies the old index, updates selectedIndex, then notifies the new one, and it still calls notifyDataSetChanged afterward. That last call makes the per-item notifications redundant, but simplifying the refresh is out of scope here. The @OnClick on the click method also carries no id, and I still need to check how it gets wired.

A test should check that getItemCount matches the frame array. After a click on a row, selectedIndex should equal that row's position, and the listener should get the drawable id and the position as an Integer. The other adapters, including FontListAdapter's color lookups and FontList import, change along the same lines.